The greenDAO session class that DbManager.getInstance().getDaoSession() hands out is still called DaoSession2. The trailing "2" says nothing about what the class is, and it confuses anyone reading the data-access code. The session type should carry a clear name. Every caller, such as HolidayLocalStore, the search indexes and the mail contact code, should keep compiling and behave exactly as it does now.

Today HolidayLocalStore imports com.belrebex.core.db.generator.DaoSession2 and declares its local session variables with that type in saveHolidayEntity and findHolidayEntity. In both methods it takes the value from DbManager.getInstance().getDaoSession() and checks it for null before calling getHolidayEntityDao(). The class is being renamed to DaoSessionImpl in the same generator package, so this file has to switch its import and both declarations. Otherwise it stops compiling. I keep the concrete type rather than switching to var or some base interface, which matches the other callers. The null checks and DAO calls stay exactly as they are, so the behaviour does not change.

The same edit is needed in every caller: RecentContactSaver, the Group, SingleMessage, GroupMessage, Department and Service indexes, ContactSearcher, ShareContactManager, CustomizeLocalStore, and probably other places too. DbManager's return type and the generated session class itself also need to change, and I should search the whole project for any leftover DaoSession2 references. No new logic appears anywhere, so a successful full build is the main check. A smoke test that saves a holiday and then reads it back by holidayId would confirm the session still wires through.